The SDK compares results and settings against bare literals in many places: filter status codes, size sentinels, mix-type categories and a hardcoded SDK version string. This makes the meaning hard to read and easy to get out of sync. The meaning of each value should be clear at the point of use, and behaviour should not change.

In ParallelController, the slot check calls checkStringCondition(physicalId, adUnitId) and treats any non-zero result as blocked. In that case it reports a request limit and fails the slot through onError so the session is not left waiting. The literal 0 stands for the filter's "allowed" status, and that meaning sits with the filter code, not here. Other call sites do the same thing, and AdLoader also tests -2 for the display cap. So the clean fix is to compare against named status values owned by FilterMgr and to reuse them everywhere. The version string, AdParam sizes and AdType mix categories get the same treatment in their own files.

This is only a change of meaning-bearing names, so FilterMgr.OK must equal 0. If it does not, units with status 0 would be blocked and units whose status equals it would be allowed, so I will confirm its value. A test should check that a zero status still lets the unit load, and that a non-zero status still reports the request limit and errors the slot index.